The IP lookup callback copies `message.what` into a local `msg_type`, and it does so twice, once in the success path and once in the error path. The variable adds nothing and its snake_case name goes against Java conventions. The callback should read clearly while behaving exactly as it does now.

Right now `handleMessage` parses `message.obj` into an `IPModel` and sets `firstIpText` when `what` is 1 or `secondIpText` when it is 2. If anything throws, the catch block writes the `strDash` string into the matching field. Both the try and catch blocks declare their own `int msg_type = message.what` and then test it. The local only aliases a public field, it appears twice, and its snake_case name would probably be flagged by a linter or style check.

I could rename it to `msgType` and hoist a single declaration above the try. Comparing `message.what` directly is simpler, though, and keeps each branch self-contained. The behavior stays identical. A `what` other than 1 or 2 still touches neither field, and a null or malformed payload still falls through to the dash. The other edited files probably carry similar cleanups and need their own look. Any test should just confirm that `what` values 1 and 2 route to the correct field on both the success path and the failure path.